The record-lookup method in the crop planning screen names its parameter `speciesname`, but the value is really the crop number label, matched against `cropnum` in `planforcrop2`. The misleading name makes the code hard to follow and maintain. Rename it to match what it holds, with no change in behaviour.

In `Activity_planforcrop`, `checkrecord` opens `cwb_db` and runs `SELECT * FROM planforcrop2 WHERE cropnum=? AND formid=?`. It binds its argument to `cropnum` and `id` to `formid`. The argument is called `speciesname`, which probably comes from another screen and has nothing to do with crops. Anyone reading the caller or the query would expect a species name, not a crop number label. The same wrong name shows up in the revised crop-plan screen, the WHS estimation screen and the water drains screen, and they get renamed together. Each gets a name that fits its own column: the crop number label here, `whs_num` for whsnum and `drain_num` for waterdrainnum.

I rename it to `cropnum_label` and change its single use in the bind array. The query text, the binding order, the exception handling and the side effect on `primary_id` all stay as they are. Java parameter names are not part of the call site, so callers need no change. Only the method body refers to the parameter, so nothing else in the file needs to move. Any test should show that the lookup and the insert-or-update behaviour come out the same.